InviteCodePoster and GoodsPosterGenerator each carry their own identical block of code for fetching app data when no register URL is cached. If the two copies drift apart, invite and goods posters could handle a missing or empty register URL differently. The fetch should live in one place, so that both posters behave the same and a future fix only needs making once.

Right now, when appData is null or its registerUrl is empty, InviteCodePoster wraps AppDataModel.fetchAppData in an Observable.create. The callback emits the register URL, or an empty string when the response lacks one, then completes. The result is flatMapped into createQrObservable. GoodsPosterGenerator holds the same block word for word. Since GoodsPosterGenerator gets a package-level static helper that returns this Observable<String>, I point InviteCodePoster at it rather than building a new utility class. A shared class might be cleaner, but that means another file for what is one small method. The fetch still happens on subscription, so the behaviour stays lazy. An empty URL still goes on to createQrObservable, the same as today.

Both classes probably sit in the same package, but I should confirm that before relying on package access. Once the inline code goes, InviteCodePoster no longer uses CallbackHolder, so its import can be dropped. The other RxJava imports may now be unused too and need a look. A test should check that a response without a registerUrl emits "" and that a response with one emits the URL.